When the network is unavailable, ServerApiManager passes a bare 2 to SyncManager.sync as the status. Anyone reading this call has to look up what 2 means, and the value can drift out of step with the sync status definitions. The call should name the status it means, "network unavailable", so the intent is clear.

In the else branch of the request method, when the request can't go out, the code calls SyncManager.getInstance().sync(method, 2, null, tag). The comment only says "status 2", and nothing at this call site says what 2 stands for. SyncUpdateMessage already defines named sync statuses, so I'll import it and pass SyncUpdateMessage.SYNC_NET_UNAVAILABLE. I'm assuming that constant equals 2, so behaviour stays the same, but I still need to check its value before relying on that. I'll also reword the comment to use the name instead of the number. I'm not adding a new local constant here because that would just duplicate the definition that already exists.

Return semantics don't change. ret stays false on this path, and the catch block still swallows any exception and returns false. While I'm here I'll remove the stray semicolon after the method's closing brace. A test should check that when the network is down, sync receives the net-unavailable status along with the same method and tag, and that the method returns false.